The call-log storage helper does not work against the real Realm API. Its queries and transaction calls use short, unclear method names (l0, h, c, g, o, a, j, b, T and others), so the class probably does not build. Even where it could, nobody can check that the filters match their comments. It also points at a logger, a file-URL helper and chat-support page fields that are not the ones the rest of the app uses. I want this class to build, to use the standard Realm query and transaction calls, and to keep exactly the current matching and write behaviour. Message dedup, read, delivery, recall and edit state handling all depend on it.

Every method in this class follows the same pattern. It runs one or two queries against CallLog, then opens a transaction if it owns one, writes, and commits or cancels. The query builders are written with names like l0, l, h, p, z, r, x, w, t, G, c, L, g, o and m. The transaction calls are a, j, b, L and T. The read-state method types its result as QueryResults and calls setInt(state, "state"). None of these names belong to RealmQuery, Realm or RealmResults, and Case and RealmResults are not imported, so I expect the class fails to compile.

I want a straight rename onto the standard API, not a rewrite of the logic, because these queries encode subtle product rules. Each call sits in a position that tells me its meaning, and the doc comments confirm most of them. Group open and close become beginGroup and endGroup, and the separator becomes or. o becomes findFirst and m becomes findAll. The transaction calls become beginTransaction, commitTransaction, cancelTransaction, isInTransaction and copyToRealm. For the comparisons, h is equalTo, p(-1, "msgId") is greaterThan, r(104, "state") is greaterThanOrEqualTo, and z is lessThan. Null and empty checks become isNotNull and isNotEmpty, G becomes not, and t becomes in. Several of these take the value before the field name, so I have to swap the arguments into Realm's field-first order. That includes setInt on the results.

Reading z as lessThan means the updateReadState doc is wrong. It says older logs with msgId "at most" the given one, but the bound is strict. I'll correct the comment to "below" rather than change the filter, because the exact match is handled by the second query. The other bounds stay as they are: state from 104 up to but not including 106, the matching log when its state is below 106 or equal to 109, and markSentState taking 109, or 100 together with parentalControl 5. The addMessage duplicate check needs the most care. It must stay uid AND (msgId above -1 and equal, OR a non-empty equal imdnId, OR a non-empty equal serverCallId). Without the outer group, the uid filter would only bind to the first branch.

The transaction ownership rules in addMessage stay the same. When the caller already holds a transaction, nothing here commits or cancels, and a second key clash propagates. When the method opens the transaction itself, every path ends in either a commit or a cancel, with a single retry after reloading the logId counter. The counter is still taken only after the duplicate check.

There are a few dependencies outside this class. Errors should go through LogUtils.e instead of CyvaBexLog.errorWithThrowable. The fileUrl copy in updateMessage should go through FileUrlChecker.copyFieldsFrom. The chat-support counter should compare against ChatSupportFragment.currentChatUid and chatStartTime. Each of these names still needs a look in its own class to confirm it exists with that signature. Other files are moving to the same real names, for example the view holders that now take the fragment as host.

For tests, I'd cover these cases against an in-memory realm:
- addMessage skips a log sharing uid plus any one of msgId, imdnId or serverCallId, but does not match on an empty imdnId or a msgId of -1, and does not match across uids.
- updateReadState marks states 104 and 105 but not 106, for msgId strictly below the given one.
- updateReadState updates the exact log when its state is 109.
- The written state is 106 or 107 depending on the read-receipt setting.
- updateMessage ignores logs in states 110 to 114.
- No realm is left in a transaction after a forced failure in a method that opened its own transaction.